Three unrelated base classes share the name ClickHandlerHolder (in base, screens and app.click). None of them handles clicks. MainActivity extends one of them, which hides what it actually inherits. Each base should have a name that says what it provides, so the screens that extend them read correctly.

MainActivity currently extends base.ClickHandlerHolder. That class is really the locale-aware screen base: it holds a LocaleManager, which LanguageSelectListener uses, and it sits on the app.click class that wraps the base context with the stored language. The same name is reused for the splash base in screens and for the root in app.click, so the two bases that extend the root need fully qualified names to tell them apart. I'm renaming by role: the root becomes app.click.LocalizedActivity, the base one becomes base.LocaleActivity, and the splash one becomes screens.ResultRegistryActivity. I'm renaming rather than merging because each layer adds something different, either the locale handle or the result registry and request-code counter.

In MainActivity, only the import and the superclass change. LanguageActivity, AppusageTypeActivity, SettingActivity, SplashScreenActivity, appcompat.BaseActivity and the LocaleManager javadoc all move to the new names with it. Behavior should stay the same. A build should confirm it, along with checking that MainActivity still gets getLocaleManager() and that its strings still follow the stored language.